The remote viewer bridge opens its RMI registry and exported bridge object on port 63987 across every network interface. That means other machines on the network can reach them. The bridge exists only so that a second launch on the same machine can hand off to the instance already running. The registry and the bridge should accept connections from the local machine alone, and the single-instance handoff should keep working as it does now.

At present, `LocateRegistry.createRegistry(PORT)` and `UnicastRemoteObject.exportObject(this, PORT)` use the default RMI socket factory, which binds a ServerSocket to the wildcard address. The stub that goes into the registry under `STRINGS[5]` also advertises whatever hostname RMI resolves by default. Nothing in this path needs remote access, because the only client is a later start of the application on the same host. The fix is to pass an RMIServerSocketFactory that builds `new ServerSocket(port, 0, InetAddress.getLoopbackAddress())` into both the registry and the export. I will keep that factory as one lambda constant and share it, so both listeners are restricted the same way. An external firewall rule or some check of the caller's address would leave the listeners open, so I prefer binding to loopback.

I will set the `java.rmi.server.hostname` property to the loopback address before the registry is created. Otherwise the stub may embed a LAN address, and a client connecting to that address would fail once the socket accepts only loopback. This is a JVM-wide property, so any other RMI export in the process is probably affected; I need to check whether there is any. The client side that looks up the registry probably connects to localhost already, but it still needs a look. A test should confirm that a second local start reaches the first, and that the port does not accept connections on a non-loopback interface.